The generated binding classes, this one included, read their default binding component from `androidx.databinding.e_2.b`, an unclearly named static typed as `int`. That is not the data binding library's public API. The `inflate` methods should use the library's standard default-component accessor, so these classes build against the normal library and inflate exactly as they do today.

In `UpdateCategoryItemBinding.inflate`, the code imports `androidx.databinding.e_2` and stores `e_2.b` in an `int` named `defaultComponent`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.update_category_item` and a null component, so the value is never used. A default component is a `DataBindingComponent`, not an int, and I can't tie `e_2` to anything in the public API. I'll replace the import with `DataBindingUtil` and declare the local as `androidx.databinding.DataBindingComponent`, assigned from `DataBindingUtil.getDefaultComponent()`. I'll keep the read rather than drop it, so this class matches its siblings. Passing the component into inflation would change behaviour, so the null stays.

The same replacement goes into every binding class that reads `e_2.b`. A few of them also call `ViewDataBinding.w`, and those become `inflateInternal`. Once that's done, nothing should still mention `e_2`, which a search will confirm. A test should check that `inflate` still returns a binding for the layout, with or without a root and with `attachToRoot` either way.